When the main screen is opened with a popup intent, its notice dialog should appear once. After the user dismisses it and leaves and returns to the screen (pause, stop, restart, resume), the dialog must not come back. Today the test only checks that it is first shown.

The test opens the popup intent through host.launch(popup), checks that the notice text is in the dialog with no "Play Store" button, and stops there. It never checks what happens after the user dismisses the dialog and comes back. If MainActivity shows the popup again from a lifecycle callback, such as onResume or onStart, the notice returns on every visit. It should be tied to the intent instead and shown once. I need to look at how MainActivity consumes that extra, and probably clear it or keep a flag once the dialog has been shown.

To drive the lifecycle by hand I build the activity with Robolectric.buildActivity. I point the popup intent at MainActivity.class and call setup(), which keeps an ActivityController. After the existing checks, the test clicks the dismiss string and runs pause, stop, restart, start and resume. Then it asserts that shownDialog() returns null. Other tests get similar leave-and-return cases, so the fix probably covers more than one screen.